Our Compose UI tests each hard-code a 30_000 ms timeout in their waitUntil calls. The value is copied across many test classes. I want one shared limit for all of them, so it can be tuned in one place and the suites stay consistent.

Right now BaseScreensTest waits for "Welcome!" with compose.waitUntil(30_000). The same literal appears in other test classes: WeatherTest, GeofencingTest, NotificationArchiveTest, ToursScreensTest, CurrencyCalculatorTest, EbooksTest and PodcastTest. Some use it inline and some inside small showText or waitForText helpers. Any change to the timeout, for slower CI or for debugging, means touching every copy, and the copies can drift apart.

I could give each class its own private constant or a shared helper function. But the classes already import shared helpers like awaitMain and the shadows from the de.brarifen package. A single top-level constant there, WAIT_LIMIT_MS, is the least intrusive option. It replaces only the number and leaves each wait's predicate as it is. Each affected file needs the import, and I still need to check the further files for any remaining 30_000 literals. Nothing about what the tests assert changes. A passing run of the existing tests is enough to confirm that.